`ResourceUtils.createFromXml` opens an XML parser for the drawable resource to check that the resource has a start tag. It never releases that parser. This happens on the normal path and also when the method throws because no element was found. Repeated drawable loads then leak native parser resources. The parser should always be released once the check is done, and behaviour should otherwise stay the same.

Right now `createFromXml` gets a parser from `resources.getXml(resId)` and holds it as a plain `XmlPullParser`. It advances with `next()` until it hits START_TAG (2) or END_DOCUMENT (1). If it stopped on anything but 2, it throws `XmlPullParserException("No start tag found.")`. Otherwise it hands off to `getDrawable`, which loads the resource itself. In none of these paths is the parser closed. Exceptions from `next()` also skip any cleanup.

The object returned by `getXml` is really an `XmlResourceParser`, which has `close()`. I'll declare it with that type and wrap the scanning and the no-start-tag check in try/finally, closing the parser in the finally block. A try-with-resources would also work, but an explicit finally keeps the existing structure and is clear enough. I'll keep the `getDrawable` call outside the try, because it doesn't use this parser, so the parser can be released before the drawable is built.

A test should cover three things. A valid drawable still comes back. A resource with no element still raises the same exception message. The parser is closed in both cases.